When a route-deviation request succeeds and its body carries an empty response-message list, or a first message with no type, handling the success crashes instead of completing. This happens in two of the success branches, the one at case 2 and the one after it. Neither case should count as an informational message. The success path should go on as normal, and only a first message typed "INFO" should still turn the call into a failure.

In RouteDeviationCallback, the success branches check whether body, getResponseMessage(), and its first element are non-null. They then call get(0).getType().equals("INFO"). If the list is empty, get(0) throws an index exception. If the first message has a null type, equals throws a NullPointerException. The existing comment on the case 2 branch already says as much, and notes that the 500 branch of case 1 null-checks the type where these do not. The later branch says it follows the same INFO rule as case 2, so it has the same two failure points, and both need the same fix.

I'll add an isEmpty() check before get(0), and I'll flip the comparison to "INFO".equals(...getType()) so a null type just evaluates to false. That is lighter than pulling the first message into a local with nested ifs, and it keeps the condition in the shape the rest of the class uses. When the list is empty or the type is null, the condition is false and control falls into the existing else, so the normal success path runs. The INFO behaviour, calling onRouteListFailure with the first message's text, stays as it is. I'll replace the stale comment with one that states the new rule. Tests should cover a successful body with an empty message list and one with a null-typed first message. Both should reach the else path without throwing. A test with an INFO first message should still call onRouteListFailure with its message.